The map marker step in SingleChatActivity tracks its first run with a private flag that is misspelled as "isFrist". The name reads like a typo and makes the delay logic harder to follow. I want it spelled correctly, with no change to how the delays behave.

Right now the class holds a private `isFrist` field that starts as true. In the marker step, delay defaults to 100L. When the flag is set, delay becomes 700L and the flag is cleared, so only the first marker waits longer after the camera animation ends, giving the map time to render before the screenshot. The logic is fine; only the name is wrong. I'm renaming it to `isFirst` and not restructuring anything, because restructuring would add risk to a pure naming fix.

The field is private, so any other uses should be inside this class. Still, I'll search the class for every `isFrist` reference, including any place that resets it, so none are missed and the build doesn't break. A test only needs to show the behaviour is the same: 700 ms before the first marker and 100 ms before each later one.